The ID-type picker popup lets the user scroll and snap to an option, and the snapped item is highlighted, but tapping to confirm only closes the popup. The chosen ID type is never reported back, so the caller never learns the selection. Confirming should deliver the highlighted option, then dismiss.

In `SelectIDTypePop`, a `LinearSnapHelper` snaps `rvContent`. The scroll listener calls `adapter.setSelectedPosition(pos)` only once scrolling settles, so the highlight is right. The throttled click on `binding.root` just calls `dismiss()`, and `onItemClick` is never called from this path. I will keep a local `selectedPos`, starting at 0 to match the item the list probably shows first. I will update it in the same spot where the adapter's selection is set, so the value reported always matches the highlight. Reading the position back from the adapter might also work, but I would need to check that it exposes one. Inside the click lambda, `this` may not be the popup, so I capture `popupView: BasePopupView = this` up front and pass that to `onItemClick`.

There is one edge case. `contentArrayList` could be empty, or 0 could be out of range. So I look the item up with `getOrNull(selectedPos)` and skip the callback when there is nothing there. The popup still dismisses in that case. A test should check several things. Confirming without scrolling reports position 0. Confirming after a snap reports the snapped index and its item. Confirming with an empty list only dismisses.